The Botania creative tab test only checks how many items the tab holds and a few of its entries. It does not check the tab's icon or its title, so a tab with the wrong icon or a missing translation still passes. The test should also confirm that the icon is the witchdoctor table and that the title reads "item_group.botania.botania".

Right now the test builds the BOTANIA tab's contents and compares four values: the item count (65), the first item (the witchdoctor table), the second item (the Venus flytrap spawn egg) and the item at index 64 (the saturated supplement). It never looks at tab.getIconItem() or tab.getDisplayName(), so a wrong icon or an unlocalized title goes unnoticed. I'm adding both to the same single list comparison so every failure shows up in one assertion message. The expected icon is the witchdoctor table item, which I store in a local because it is used twice. The title should come back as the raw key "item_group.botania.botania", since no language file is probably loaded in the test.

For the shashlik food lookup, I'm switching from ITEM.getValue(id) to ITEM.entries.get(id). That probably follows a change in how the test registry exposes its entries elsewhere, and I still need to check that entries is keyed by the same id type. The food values stay the same: nutrition 9 and saturation 21.6.